The public methods of the IBM serial port class take parameters called val1, val2, val3 and val4. The javadoc and any IDE hint show only these names, so a caller cannot tell which argument of setSerialPortParams is the baud rate and which is the parity, or what the int passed to sendBreak means. The same placeholder style (rev, tr, i) appears in the parallel port, notify thread and stream classes. Give every parameter a name that says what it holds, with matching javadoc, and keep all behaviour exactly as it is now.

Right now the serial port class names every parameter of its public API by position. addEventListener takes val1. So do enableReceiveFraming, enableReceiveThreshold, enableReceiveTimeout, the ten notifyOn methods, sendBreak, setDTR, setRTS, the buffer-size setters and setRcvFifoTrigger. setSerialPortParams takes val1 through val4 and works through locals _val2, _val3 and _val4 that hold the driver codes. The javadoc then has to explain each name, as in "The val1 specifies the threshold value". In setSerialPortParams it is easy to mix up the caller's SerialPort constants with the translated driver codes, because the two differ only by a leading underscore.

The fix is renaming and nothing more. I'm giving each parameter the name of what it carries. The listener becomes lsnr, matching the name I'm using on the parallel side. The notify flags become enable, and the line setters take state. The other names are framingByte, threshold, time, duration, size and trigger. setSerialPortParams gets baudRate, dataBits, stopBits and parity. Its locals become dataBitsCode, stopBitsCode and parityCode, which makes the difference explicit: the code values go to _setPortParams, and on success the raw constants are stored in BaudRate, Parity, StopBits and DataBits, as the existing comment says. I thought about keeping the positional names and only improving the javadoc. That leaves the code itself just as hard to read, and callers see parameter names in IDEs anyway, so renaming is the better fix.

I have to avoid changing behaviour while doing this. In setSerialPortParams each switch case and each assignment after a successful result must map to the same source argument it does now. For example, val4 feeds Parity and val3 feeds StopBits, so after the rename parity and stopBits must go to those same fields. Mixing up the argument order would slip past the compiler, because all four are ints. The same care applies to the default value 99 in each switch and to the 30000 ms substitute in enableReceiveTimeout. The mask-to-0xff in enableReceiveFraming stays as it is, though its trailing comment names the parameter and needs updating. The inline comment text in addEventListener and the notifyThread null checks in the notifyOn methods also stay as they are.

The companion classes get the same treatment so the package reads consistently. In the parallel port, addEventListener's rev becomes lsnr. In both notify threads, AddNotify's i becomes eventType. Every tr that means per-port memory becomes perPortData, in the serial notify thread constructor, the two native declarations, the serial and parallel input stream constructors, and the serial output stream. The output stream's first argument i becomes h, to match the handle parameter used elsewhere.

The two native methods in the serial notify thread, _setEventMask and _waitForCommEvent, need a second look. Renaming parameters of a native method does not change its JNI symbol or signature, so the C side should be unaffected. Still, I want to confirm no build step generates headers from the Java names in a way that matters. Javadoc @param tags must match the new names, or doc lint will complain.

No public signature changes in type or order, so existing callers keep compiling. Tests only need to confirm behaviour is unchanged. The most useful check is that setSerialPortParams with 9600, DATABITS_8, STOPBITS_1 and PARITY_NONE returns those same constants from the getters. Another is that a different listener still throws TooManyListenersException while the same one is accepted. A third is that enableReceiveFraming(-1) reports 255.